The component wiring in app.component is built on types and methods whose names are unclear (CoM8, LPT9, finally__2, volatile__2). No one can tell that it is the Firebase components API. It should use the real Firebase component interfaces, so the descriptor can be registered with and resolved from a real ComponentRuntime.

SingletonComponentFactory implements CoM8 and overrides finally__2(LPT9). That method builds a DependencyDescriptor from volatile__2(Component.class) and ComponentRegistry.getInstance(). From its use, CoM8 is probably ComponentFactory, LPT9 is ComponentContainer, and volatile__2 is setOf. I'll switch to com.google.firebase.components.ComponentFactory and write create(ComponentContainer), with container.setOf(Component.class).

I'll use fully qualified names rather than imports. The package has its own Component and ComponentFactory classes, so importing Firebase's would clash. get() keeps returning the shared INSTANCE, now typed as the Firebase factory.

The same rename has to happen in DependencyDescriptor.create(), which uses Component.builder, Dependency.setOf, factory and build. It also has to happen in ComponentFactory.createComponent, which uses Component.intoSet.

A test should build a ComponentRuntime from two intoSet components plus the descriptor. It should then check that describe() covers both, in either order, since setOf returns an unordered set. That needs value equality on Component, so a ComponentImpl with equals and hashCode over name and version goes with it.